On the tickets screen, the Manage cards view often shows its pages of card actions without the card the rider is looking at. "Block or unblock card" and "Fare capping" can come up empty or act on nothing, so a rider cannot block a lost card or see its caps. The pages should always reflect the card in view, including pages made later as the rider switches tabs. The card tests should also cover blocking and unblocking a card from this screen and viewing its fare caps.

Today `ManageCardsFragment` pushes the chosen card into the `selectedFareMedium` PublishSubject straight away. It does this when the fare media arrive, where it scrolls to the focused card, and when `selectCardInView` finds a fully visible item. The comment on that subject says it is not replayed and that a page of actions subscribes when it is made, before its list exists. The pages come from `ManageCardOptionAdapter` on the child fragment manager, so they are probably made after the first emission. That emission is lost, or it reaches a page that has no list to fill.

Making the subject replay would not fix this, because a page subscribes before its list exists and would still get the card too early. Instead I will keep the card in view in a field. A new `select` function stores the card and emits only once there is at least one `ManageCardActionFragment` and every one of them has a view. A `FragmentLifecycleCallbacks` on `childFragmentManager` re-runs `select` in `onFragmentViewCreated`, so a page made later still gets the card. `selectCardInView` and the load path both go through `select`. Emitting again to pages that already have the card should be harmless, but I still need to check that.

The tests open "Manage cards" from the drawer, block the card and see "Your card is blocked.", and check through the backend's `fare_media` that the first card's state is 2. They then unblock it, expect "Your card is unblocked.", and check that the state is back to 1. A second test opens "Fare capping" and expects "Weekly cap". Both pin a tall screen qualifier, probably so a card is completely visible and `findFirstCompletelyVisibleItemPosition` finds it.